The games list screen builds its shared HTTP client and loads the game catalogue through calls with unclear short names (an oddly named builder, a converter wrapped around an equally unclear JSON object, and single-letter methods to create the service and queue the request). Its "Preparing" dialog also goes through a dialog helper that other screens are dropping. Nobody can tell what this code does without digging. The screen should read as ordinary Retrofit and Gson usage and use the same dialog helper as the other screens, while behaving exactly as it does now.

On create, the screen shows a "Preparing......." dialog that cannot be dismissed, through `DialogHandlers.showWithHandler`, and posts `UiActionRunnable2(this, 5)` to run 2500 ms later. When it has to build `ApiClient.client`, it does so with `x_2.b_2`: `a(API_BASE)` sets the base, a converter `n8.a_2` wraps a `j6.d_2` and goes into the builder's `d` list, and `b()` builds the client. After that it calls `client.b(GameService.class)` and `getGames().C(new GamesLoadCallback(this))`. From the way these are used, they are a Retrofit builder, a Gson instance, a Gson converter factory, `build`, `create` and `enqueue` under names that are hard to read. That is why the screen is hard to maintain.

I'm switching to `Retrofit.Builder`, `Gson`, `GsonConverterFactory.create(gson)`, `addConverterFactory`, `build`, `create` and `enqueue`. Reaching into the builder's converter list directly worked, but it depends on internals, and the public method does the same job. The base URL goes through `RequestQueueHolder.baseUrl(API_BASE)`. I still need to check what that helper returns and that it keeps the trailing slash, because Retrofit rejects a base URL that does not end in one. The client is still built only inside the existing branch, so later screens keep reusing the same instance. `GamesLoadCallback` still receives the result and still holds a reference to the activity.

For the dialog, the other screens are moving to `NoOpCallback.showAndCreateHandler`, so this screen does the same. The delayed task becomes `FlipDelayTask(this, 5)`. I need to confirm that case 5 of that class does what `UiActionRunnable2` case 5 did. A test should check that the dialog is shown and the task is posted at 2500 ms, that the client is built once against the same base URL with a Gson converter, and that `getGames` is enqueued with `GamesLoadCallback`.